The native ad service types its results as possibly-null values: loading emits a nullable count, and getting or refreshing an ad emits a nullable ad. None of these can actually be null, yet every Kotlin caller still has to null-check or force-unwrap results that are always present. The service contract and its callers should type them as non-null, so the types state what the methods really return and callers can use the results directly.

Right now loadAds returns Single<Int?>, and getNativeAd and refreshNativeAd return Single<NativeAd?>. getNativeAd either finds an ad already mapped to adKey in usingNativeAds or moves the oldest one out of cachedNativeAds into that map. Both paths then return Single.just(usingNativeAds[adKey]). The map's indexer is typed as nullable, and that is the only reason the NativeAd? leaks into the signature. In both branches the key is known to be present: the first checks containsKey, and the second has just written the entry. So I switch to usingNativeAds.getValue(adKey). It returns a non-null NativeAd, and if the map ever disagreed it would throw loudly instead of handing out a null. A !! would also compile, but getValue states the intent more clearly. The repository's loadNativeAds already returns Single<List<NativeAd>>, so the paths that fetch a fresh ad with first() are non-null too. loadAds emits a count, and nothing there needs to be nullable.

The NativeAdService interface changes to match, and so do the pass-through methods in NativeAd2PoolInternal. The use cases those methods delegate to probably declare nullable returns as well and still need a look, along with anything downstream that null-checks the results. Tests should pin down three things. Repeated getNativeAd calls for the same key return the same ad. A prefetched ad is taken before a fetch happens. An empty load still surfaces as an error, not a null emission.